The transaction list's paging listener no longer builds against the reworked TransactionActivity. It still calls static helpers with unclear names, like access$1900, that the activity no longer provides. Scrolling the recent-transactions list must still do three things: record whether the end was reached, move to the next page, and load more results while the server reports more and the page limit is not reached.

Today onScrolled passes the end-of-list test (visibleCount + position >= totalCount) to TransactionActivity.access$1700. When position is past pageIndex, it calls loadNextPage. That method does nothing unless pageNumber is 1, TransactionsCurrentValue reports getHaveNext, and pageIndex is below 799. When all three hold, it raises the index by one through access$1900 and sets the offset to pageSize plus the current pageOffset through access$1200. It then calls setupViews and logs. The new TransactionActivity is an ordinary class. It keeps pageIndex, pageOffset and pageSize as package-private fields but does not define those static helpers, so each call has to become a call on the activity instance. I'll add setPageIndex, setPageOffset and setScrolledToEnd to the activity and call them here.

I could assign pageIndex and pageOffset directly, since the listener can already read them. Setters keep every write in the activity, though, so any later bookkeeping has one home. The scrolled-to-end flag needs a setter anyway. The conditions, the 799 limit, the offset arithmetic and the log call stay exactly as they are. A test should check three cases. With pageNumber 1 and haveNext true, scrolling past pageIndex raises the index by one, grows the offset by pageSize and calls setupViews. At index 799, nothing advances. The end flag follows the visibleCount + position >= totalCount comparison.